The production-environment config class and its list accessor are misspelled as "ProdEveno" and "Evno", so callers such as isProdEnv read oddly and are hard to search for. Give them names that match the ProdEnvNo.ini file and the envNo field, and keep behaviour exactly as it is.

Today isProdEnv compares envNo with getProdEnvNo() first. Only when that fails does it walk the list from ProdEvenoConfig.getInstance().getProdEvnoList(), returning true on an exact string match. The list always starts with "00" to "04", and the file can only add trimmed, de-duplicated lines to it. The logic is fine. The problem is naming: "Eveno" and "Evno" match neither envNo nor the cfg/ProdEnvNo.ini file, and the Javadoc repeats the typo.

I am renaming the class to ProdEnvNoConfig and the list and getter to prodEnvNoList and getProdEnvNoList. I am not adding a deprecated alias, because no outside callers need one. Every reference has to move with it: this method and its Javadoc, the application startup that calls init(), the import there, and the test support and EzStepConfigTest that use fileName. I should still search for other users. The existing test already covers the list fallback by writing " 61 " and expecting a match, so it should pass unchanged once renamed.